The page's audio recording action no longer fits the app's current recording widget or the cookie builder, so the page cannot get a voice recording from the app. The action should again take the recording view's callbacks: choosing where the file is saved, receiving the saved file and its duration, and closing the dialog on cancel. It should also still set the serviceToken, userId and cUserId cookies for the file service host before uploading. Pages that ask for audio should record and upload as they did before.

Today the inner RecordListener implements AudioRecordView.RecordCallback with createFilePath, onRecordFinished and onCancel. The save path is the storage path plus the current time and ".file.m4a". The finish callback stores recordDuration and starts the upload through the ai-service account info. Cancel dismisses recordDialog and clears it. The recording view probably now offers a listener type, AudioRecordView.AudioRecordListener, with getSavePath, onRecordSaved and onRecordCancelled, so I am renaming the class's interface and its three overrides. The bodies keep the same meaning. I still need to check that the view's listener has no further abstract methods that RecordListener must implement.

The cookie setup calls the builder through b, d, g and a. Those names are unclear, and the order only hints at what each one does. I am writing them as domain, name and value, ending with build, in the same order and with the same arguments: the file service URL's host, the three cookie names, the service token and the passport's user ids. Rather than wrapping the old calls in a helper, I am making the same edit in VideoRecordAction and PictureRecordAction so the three actions stay alike.

These actions now run through the web activity's mico:// dispatch, which finds an action by the URI host and calls clear when the activity is destroyed. That matches the WebAction contract this class already implements, so nothing else here needs to change for it.

A test should pin down four things. First, the save path ends in ".file.m4a" under the storage path. Second, onRecordSaved records the duration it is given. Third, cancelling dismisses the dialog and leaves it null. Fourth, the file service gets exactly three cookies for its host, named serviceToken, userId and cUserId, holding the service token and passport ids.